Two playback problems need fixing. First, when a song starts in a fresh process with audio effects switched on and a device preset saved, the equalizer and bass boost come up disabled, at the wrong preset and at default strength. The same happens again on each following song, so the saved effects are silently lost. Second, seeking while paused resumes the audio, but the notification, the home-screen widgets and the media session still show paused. Effects should match the saved on/off state, preset and strength on every song. A resumed seek should look exactly like pressing play everywhere.

Right now, when the equalizer is set up and the stored AUX_Effect_PRESET is anything other than PlaybackState.namesCount, the code forces curPreset to 0. So a saved device preset such as 1 is thrown away and preset 0 is applied. Separately, the per-song path in the play code rebuilds the effects when equalizerPreset.shuffle is set. It releases the old equalizer and builds a bare Equalizer and BassBoost on the new session id, but it never applies the saved preset or strength and never enables them. After a fresh start, or after next is pressed, the effects exist but are off and at defaults, whatever AUX_Effect_STATUS says.

For the preset, I'll apply the stored value as curPreset, cast to short, and keep the namesCount branch that writes band levels from equalizerPreset.ids. For the per-song rebuild, I'd rather not duplicate the preset and strength logic in a second place. Instead I'll go through setupEqualizer(), then enable both effects from AUX_Effect_STATUS. The comment in setupEqualizer says the bass boost is created only once, on the session present at that time. So before calling it I release bassBoost and set it to null, which should make it build a fresh one on the current session with the saved strength. I still need to check that setupEqualizer releases the previous Equalizer before creating a new one, since the old explicit release no longer happens at this call site. A failed creation still only gets logged through the existing UnsupportedOperationException catch.

In seekTo, the resume from a paused state (pauseReason 2) calls mediaPlayer.start() and sets playerState directly. That bypasses whatever play() does to update the notification, widgets and media session. I'll call play() instead, so a paused seek resumes exactly like the play button. The case where the seek target is past the duration still goes through onCompletion first.

For tests, I'll save STATUS true and preset 1, start the app, and tap a track. Then, across two songs advanced with next, I'll check that the player is playing, that both effects are enabled, and that curPreset is 1 with a bass boost rounded strength of 1000. For the seek, after resuming I'll check that the notification's second action reads "Pause", that a small widget shows the pause icon, and that the media session's PlaybackStateCompat is STATE_PLAYING.